Several of our emulator-driven game tests each carry their own copy of the same setup and helper code. One piece registers a fresh account under a name built from the clock and a per-class counter, creates a "Nhan" character, and dismisses the welcome guide when it shows. Another reads a private field of a game object by reflection. The copies already differ slightly, such as the name prefixes and whether a comment is present. The farm test should stop keeping its own copies and use one shared version, so that a fix to entering the world or to reading fields lands once for every test.

Today the farm test's `home()` helper starts by building a name. It takes "f", then `System.currentTimeMillis() % 100000`, then a static `count` that increments on each call. It then registers that name with the password "secret", creates the character "Nhan " plus the name, and, when `Dialogs.guideSetting == 0`, waits for a `GuidePage` to become the active dialog and presses FIRE to close it. Only after that does it send command 722 to get the house. The class also has a private `field(owner, name)` helper that reads a declared field reflectively and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `tool`, `use`, `view`, the bag loop, `bubble` and two assertions all call it.

The social, lobby and Tiến Lên tests each hold the same block and the same reflection helper, with the name prefix changed ("s", "c", "t"). Each also has its own `count`. I am moving all of them onto the shared `Game` class at the same time: `Game.enter()` for the register-create-close-guide sequence, `Game.newName()` for peer names, and `Game.field(...)` for reflection. The farm test is one piece of that move, so here I only swap the calls and delete the local copies.

I could instead pull the duplication into a common base class for the tests. They already share `Game` as the place for `register`, `createCharacter`, `press`, `waitFor` and `message`, though. Entering the world is the same kind of helper, and a static method keeps the `@RunWith(MidpRunner.class)` classes free of inheritance. The social test needs the character name back, so the shared `enter()` returns it. The farm test ignores the return value, which is fine.

One behaviour change needs a look. Farm names used to start with "f", and after the change they carry whatever prefix the shared generator uses. Nothing in this file reads the name back, so that should not matter. A bigger point is that the counter moves from one per class to one shared counter. That is, if anything, better for uniqueness when several test classes run within the same millisecond window. The guide check must remain conditional in the shared version, because when `guideSetting` is non-zero no dialog appears and an unconditional wait would hang. The reflection helper's lookup relies on `getDeclaredField` on the runtime class, so it does not see inherited fields. The farm test already depended on that, and the shared one has to keep the same lookup. Otherwise names like "farmPanel", "selectedCell", "state", "messageLines", "dialogPanel" and "sellPanel" could resolve differently.

After the edit, `count` and the local `field` have no users in the file and go. Imports that only the deleted block used, probably `Dialogs`, `BaseScreen` and `GuidePage`, need checking and dropping if nothing else in the file refers to them. `home()` keeps its `throws Exception` and goes on straight to command 722 and the "haveNewHouse" message. Nothing else in the method changes.

This is a test-only refactor, so the check is that the farm tests behave exactly as before. A fresh player reaches the world, receives the tier 2 house, and every reflective read still returns the same widgets and ints. If `Game.field` or `Game.enter` behaved differently, the existing assertions would show it, such as the null `okCommand` on level 2 seeds and the empty sell panel after a sale. No new test is needed beyond running the four changed classes together to confirm the shared naming keeps accounts distinct.